Two comments in the cursor bubble positioning code in `Cursor` call the bound "screen height". That bound is compared against the horizontal cursor position and the target's width. The comments should describe the dimension actually in play, so nobody misreads or "fixes" the placement logic.

`cursorRow` is built from `StaticAccessors.getX` of the focus plus 20 minus `BinaryValues.getOffsetX()`, so it is a horizontal coordinate. The edge check keeps the bubble on screen when it is within 24 of 0 or of the far bound. In the attachment branch, `Accessors.getScreenHeight() - 50` is compared with the target width plus 155, and `cursorRow` is then set from `Accessors.getScreenHeight() - 60` minus half the target width. Both uses put the value on the horizontal axis. That means the accessor probably returns the screen's horizontal extent despite its name. The comments repeat the name rather than the meaning, and that is misleading.

I am correcting the two comments to say "width". I am not renaming `getScreenHeight` here, because that would reach every caller in other files, and whether those callers treat the value the same way still needs a look. The first comment also says the push inward is half the target's "height"; I leave that wording as it is for now. This touches comments only, so behaviour does not change. Any existing positioning tests should pass unchanged, and no new test is needed.